The onboarding data source's getRecommendations still returns a list of ShelfModel. Its callers now work with landing blocks, so the mismatch breaks the onboarding flow. The method should hand back landing blocks. It should also read its remote config values, grid_screen_split_option and catalog_tree_name, through the app's remote config helper rather than a separate config package.

Today RemoteOnboardingDataSourceImpl.getRecommendations reads the grid and catalog tree names with a getString imported from a config package. It queries GetDrateTiaQuery through the ApiClient, takes mobileDrateTia.data?.blocks, and maps them with ShelfItemMapper.mapItemsStrict, declaring List<ShelfModel> as its result. Consumers now expect LandingBlock, so I change the declared return type to List<LandingBlock>. I also switch the getString import to RemoteConfigHelper.getString, since RemoteConfigHelper is already imported here.

The simplest way to get there is to cast the mapper's result to List<LandingBlock> at the call site. The other option is to give mapItemsStrict a new return type, but that would touch every other user of ShelfItemMapper. The cast is unchecked because of erasure. If the mapper ever yields something that is not a LandingBlock, it fails later, when an element is read, not here. I still need to check that mapItemsStrict really produces LandingBlock instances. I also need to update the callers of getRecommendations. A test should stub the query with a couple of blocks and assert that the returned elements are LandingBlocks. It should also pin down the case where blocks is null.